The daily calendar widget decides between one and two clocks using the old single-clock setting name. The app now calls this option "hide the secondary clock". The wide widget should follow that preference so it agrees with the rest of the app.

Today bindDualClock computes singleClock as true unless the widget is wide and AppSettings.isSingleClockMode() is false. The app is moving its settings onto AppSettings: SettingActivity now calls AppSettings.getLanguage and setAmharicMode, and the widget config screen takes its locale from there. In that model, the user-facing option is hiding the secondary clock, so the widget should ask AppSettings.isSecondaryHidden() instead. A hidden secondary clock and single-clock mode mean the same thing, so the negation and the wide-widget check stay as they are. I am not inventing a second flag or mapping between two names, because that would let the widget and the settings screen drift apart.

The forceSingleClock check for Africa/Addis_Ababa sits next to this and is outside this fix. Other callers of the old accessor probably need the same update, and I still need to check for them. A test should pin down that singleClock is false only for a wide widget with the secondary clock shown, and true in the other three combinations.